The symbol class that parses, encodes and draws hand-drawn note symbols is hard to read. Its stroke lists are spelled out with fully qualified collection type names everywhere: in signatures, fields, locals and loops. A few local names are also unclear or misleading: the measured height in the notes line view and the ignored parse-exception variable do not say what they hold. I want this class to read cleanly, in the same style as the rest of the app. Nothing it does should change: parsing, encoding, drawing and the fixed line height must all behave exactly as they do now.

The class works on strokes as lists of lists of float pairs. `trazos` parses a "dib:" string such as "dib:10,21 30,40/5,5" into those lists. `codificar` turns them back into text. The drawing code walks them into Paths, and the `Lienzo` editor keeps a mutable `trazos` field that grows on touch. `VistaLinea` and `pintarLinea` take a list of piece strings. Every one of these spots writes `java.util.List` and `java.util.ArrayList` in full, so signatures like `java.util.List<java.util.List<float[]>>` bury the real shape of the data. The names add to it. In `onMeasure` the fixed height from `Ui.dp(getContext(), 36f)` sits in a local called `mitadFutbol`, which says nothing about a height. The `NumberFormatException` caught while parsing a pair is named `signoAutomatico`, which is unclear and hides the fact that the exception is ignored on purpose.

My plan is to import `java.util.List` and `java.util.ArrayList` once at the top of the file and use the short names throughout. I prefer that over a type alias or a small wrapper class for a stroke. A wrapper would change the signatures of `trazos` and `codificar` and ripple into every caller. The imports leave all types identical, so nothing outside the class has to move. For the locals, `alto` matches the word the class already uses for height, as in `pintarLinea`'s `alto` parameter. `ignorado` states that the bad pair is dropped, which fits the comment beside it saying a garbage pair does not bring down the stroke.

Before adding the imports, I need to check that nothing else in the file already brings in a type called `List` or `ArrayList`. The Android widget and graphics imports are the ones to look over, along with any wildcard import. A clash there would make the short name ambiguous. I also need to catch every qualified use in the file and not just the obvious ones. That includes the loop variables in drawing and encoding, and the `ACTION_DOWN` and `ACTION_MOVE` branches in `Lienzo`. A file left half qualified would defeat the point. The `android.view.MotionEvent` qualifications are a separate matter, and I leave them as they are.

The behaviour has to stay the same, and I want to be careful about it. `trazos` still returns an empty list when `esDibujo` is false. Pieces with `xy.length != 2` are still skipped, and unparsable floats are still swallowed. `codificar` still skips empty strokes and adds '/' only between strokes that are written. `onMeasure` still reports the parent's width and a fixed height of `Ui.dp(36)`. Renaming a local or a catch variable cannot change any of that, and swapping a qualified name for an imported one compiles to the same bytecode.

The nearby classes are getting the same treatment: `Almacen` renames `xestor`, `pas`, `pas2` and `seq`, `Ruta` renames its point parameters, and `Ajustes` shortens `SharedPreferences.Editor`. So this class fits a wider pass. It still only needs edits within itself.

A test should pin down the behaviour that must survive. Parsing "dib:10,21 30,40/5,5" should give two strokes, [[10,21],[30,40]] and [[5,5]]. A doubled space or a non-numeric pair should be dropped without losing the rest of the stroke. A non-drawing symbol should give an empty list. `codificar` on a list with an empty stroke, or with no strokes, should give the expected string, and "" when there are none. Encoding what `trazos` returns should round-trip whole-number coordinates. A measurement check on `VistaLinea` can confirm the height stays at 36 dp.